The test `guidelineAndLocalPiLinksOpenTheirPages` expects both the guideline link and the local PI link on the paracetamol monograph to open a pager with two pages. The local PI view has only one page, so the test is wrong for that link. It should check the real page count for each link.

The test opens the concise monograph for "paraceta". It taps the "guideline|" link and then the "localpi|" link. For each one it follows into `GuidelineActivityInMonograph` and waits for the `ViewPager` adapter. Then it asserts the count equals 2 for both. The guideline has two pages. The local PI has one, so a single hard-coded number cannot be right for both. I can either split the loop into two tests or make the expected count depend on the link.

I'll keep the loop and pick the expected value from the link string: 2 for "guideline|", 1 for "localpi|". A short comment will say why the counts differ. The test should still fail if either destination opens the wrong number of pages. The disease-portal caching change elsewhere doesn't touch this test's logic.